Every screen reaches its view model's state and side effects through an `mviDelegate` object, and dispatches actions through inconsistently named methods (`onAction`, `doAction`). The purchase subscription destination should read state, side effects and action handling straight from the view model, with one action-handling name used across all screens.

Right now the purchase subscription destination gets `PurchaseSubscriptionViewModel` from `koinViewModel()`. It collects `viewModel.mviDelegate.state` with `collectAsStateWithLifecycle` and gets effects by calling `viewModel.mviDelegate.sideEffects()`. Then it passes `viewModel::onAction` to `PurchaseSubscriptionScreen`. Other destinations follow the same pattern, and one of them uses `doAction` instead. The goal is for view models to expose `state`, `sideEffectFlow` and `handleAction` themselves, so the composables stop reaching through the delegate. That change to the view models probably lives in files I still need to check.

In this file I switch to `viewModel.state`, `viewModel.sideEffectFlow` and `viewModel::handleAction`. The lock logic depends on `state.listPlanItems` having an ACTIVE item, and that logic stays the same. The sibling destinations need the same edit, plus the comment in the add-whitelist one that mentions doAction. `sideEffects()` was a function call and `sideEffectFlow` is a property, so I need to confirm it is a stable flow and not a new one built on each recomposition. A test should check that actions still reach the view model and that an ACTIVE plan still locks the screen.